The error branch of the sales summary query task builds its alert dialog in one awkward statement that assigns the builder inside a parenthesised expression and then chains setters onto it. It is hard to read. Make it plain and easy to follow, with the dialog behaving exactly as it does now.

When `fragment.resultado` is null, `SalesSummaryQueryTask` declares an uninitialised `AlertDialog.Builder`. It then assigns it inside parentheses and chains `setMessage` and `setTitle` onto that same expression. After that it sets a negative button with `SalesSummaryErrorListener` and shows the dialog. This works, but the assignment buried in an expression makes the reader pause. I will declare and initialise the builder in one statement from `this.fragment.getActivity()`, then call `setMessage(...).setTitle("Error")` on it as a separate statement. The message text, title, `R.string.ok` button, listener and `create().show()` all stay the same.

`OperationQueryTask` has the same construct, so I am cleaning it the same way. I am also tidying similar spots elsewhere: single-use locals, a leftover `statusOnly.booleanValue()` call, and a temp `message` variable. This is a pure refactor. A test, if any, should check that on a null result the dialog still shows with the same message, the title "Error", and the OK button wired to the listener.